When one transform instance handles several variants, class lookups during a later variant can resolve classes from an earlier variant's inputs. A subclass can then miss a parent directive that exists only in its own variant, and it goes unswazzled. Each run should see only its own inputs.

Today SwazzleTransform builds a single ClassPool in its constructor, with true so the system class path is appended, and keeps it for the whole life of the transform. Every variant's transform invocation populates that same pool with the boot classpath, its inputs and its referenced inputs. Paths from an earlier invocation stay in the pool, and classes already loaded stay cached. So when the second variant asks for t.Base, the pool can return the first variant's t.Base, which has no parent. The second variant's Base actually extends Greeter, which carries a directive, yet Child is not treated as inheriting it. The Swazzler and its manifest are built from config and can stay shared.

I'll drop final from classPool and create a fresh ClassPool at the start of each invocation, before populating it. Trying to remove or reorder class paths on the shared pool would not clear cached CtClass objects, so a new pool is simpler and correct. Anything that reads classPool outside transform probably needs a look. The test should run two variants in sequence, where only the second has Base extending Greeter, and check that Child in the second output greets "[[[hello x]]]".